Null-argument checks in this binding class, and in many other classes, go through an unclear helper called as `Intrinsics.h`, and other classes use `qtb.h` and similar. This hides what the check does. They should call the standard Kotlin null-parameter check by its real name, so the intent is plain.

In the click callback, when `item` is non-null, the code checks `contactAction` with `Intrinsics.h(timelineContactAction, "contactAction")` before reading its tracking and dispatching to the item's `listener`. The name `h` tells a reader nothing. Other classes make the same call through several unclear helpers, such as `qtb.h`, `RuntimeChecks.checkNotNullParameter` and `ParameterChecks.checkParameter`. The project should settle on one recognisable API, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with an explicit import.

I keep the same arguments and the same position, inside the `item` null check, so the code still fails fast on a null action before `getTracking()`. I don't add a local null test, because the other classes use the shared intrinsic and this class should match them. The dirty-bit handling and listener dispatch stay as they are. The other files that still use the old helper names need the same swap and import. A test should confirm that a null `contactAction` with a non-null item throws a null-pointer error whose message names "contactAction". It should also confirm that a null item makes no call at all.